The circle store in our code is cluttered with noise that makes its reactive chains hard to read. Several methods copy `this` into a local variable named `store` just to call the class's own methods from lambdas. Some lambda parameters also have meaningless names like `o1` and `o2`, including the parameter of the helper that moves each circle flow onto another scheduler. I want this cleaned up so the update, refresh, diff and deletion-notice flows read plainly. Behaviour must stay exactly the same: same scheduling, same error handling, same calls in the same order.

Right now several methods in CircleStore start by assigning `CircleStore store = this;`. Their lambdas then call `store.updateCirclePair(pair)`, `store.onUpdatesComplete(...)`, `store.diffCircles(...)`, `store.deleteObsoleteCircles(...)`, `store.partitionCircles(...)` and `store.notifyActiveCircle(...)`. In Java a lambda already captures the enclosing instance, so calling the instance method directly resolves to the same receiver. The alias adds nothing. In the per-circle loop it is even re-declared on every iteration, and another copy is declared after the loop. The names `o1` and `o2` say nothing about what flows through the chain: one is a per-circle Flowable, the other is the list collected by `toList()`.

My plan is to delete every `store` local and call the methods unqualified inside the lambdas. I will rename `o1` to `circleFlow`, both in the `flatMap` lambda and in the `subscribeOnIo` parameter, and rename `o2` to `results`. I am not switching to method references such as `this::updateCirclePair`, even though the code invites it. Several of these targets declare `throws Exception`, for example `subscribeOnIo`, `onUpdatesComplete` and `diffCircles`. Explicit lambdas keep the existing casts visible, like `(List<?>) results` and `(List<CircleEntity>) results`. They also avoid any overload or checked-exception surprises with the RxJava functional interfaces. The change stays small and purely cosmetic.

Edge cases are about keeping semantics intact, not about new behaviour. `subscribeOnIo` still calls `observeOn(Schedulers.computation())` despite its name. I am leaving that as is, because renaming the method or changing the scheduler would be a behaviour or API change outside this cleanup. The error lambda `error -> ignoreError((Throwable) error)` stays. The guard on `notifyActiveCircle` still requires both non-empty deleted and non-empty retained lists. I also have to check that no enclosing scope has a field or local named `store` that the unqualified calls could now collide with. Since these are plain method calls and not `store` references, nothing should change there. No other file needs edits, because everything touched is private or local.

For testing, existing coverage of CircleStore should pass unchanged. Useful pins are these: a new circle with no stored entry reaches `updateCirclePair` with a null first element. Completion calls `onUpdatesComplete` once with the collected list. `refreshCircles` deletes obsolete circles. Deleting circles while at least one is retained triggers exactly one active-circle notice, and deleting with none retained triggers none.